Several identifiers across the SDK are misspelled, which makes the code harder to read and search. In XdReceiver the local download ID variable is spelled "myDwonloadID". The login-failure callback parameter is named "meg". These should be corrected to ordinary spellings. Behaviour must not change.

In XdReceiver's onReceive, the download completion handler reads "extra_download_id" from the intent into a local long named myDwonloadID. It uses that value as the key to look up the stored reference in the "xdsdk_info" preferences, then compares the two before getting the DownloadManager and building the install intent. The name is simply a typo. Because it is a method-local variable, I can rename it to myDownloadID at all three uses without touching anything outside the method.

The same cleanup covers the onLoginFailed parameter in UserCallBackListener, which goes from meg to msg, and its implementation in GameActivity, including the log line. Parameter names in Java are not part of the method signature, so implementers elsewhere compile either way. I'll probably align them anyway for consistency, and should check for any other implementations. No test is needed beyond confirming the build and that downloads still trigger installation.